The completed-comments screen does not show the "waybillScheduleEvaluate/page" results properly. The code that fills the list, shows the "暂无已评价数据" placeholder, or toasts "暂无更多数据" is documented as running on success, but it is attached to the failure hook instead. The pending-comments screen and the carrier and shipper order lists have the same fault. Successful responses should drive the list, and the screens should use the fragment's own context.

The fragment documents its `when (cmd)` handler as the place where successful responses arrive, keyed by the request path. But it overrides `onFailure`, so the cast to `CommentListData` and all of the paging logic sit on the failure path. Probably, a good page never reaches the adapter, and a failed one gets cast as if it were data. I will rename the override to `onSuccess` and keep the body as it is. That body sets new data or clears the list and shows the empty view on page 1, and on later pages it appends results or toasts. The same rename applies in `CommentWaitFragment`, `COrderListCategoryFragment` and `SOrderListCategoryFragment`, which share the mistake. I also need to check how `BaseFragment` dispatches both callbacks, and whether failures still need a handler of their own.

At the same time I am replacing `mContext` with the fragment's `context` in every call that needs one: `KvUtils.getInt`, `NetUtils.postJsonWithCallbackB`, the adapter constructor, `Tools.createEmptyViewWithImage` and `ToastUtil.showToast`. This probably goes together with reworking or dropping the cached field in `BaseFragment`, which I still need to confirm. One edge case is that `context` is null once the fragment is detached. A response that lands after the user leaves could then pass null into the toast or empty-view helpers, so those signatures are worth checking. Tests should cover three cases: a first page with rows replaces the data, an empty first page shows the placeholder, and an empty later page toasts instead of clearing.